On the Cliq points details screen, several things go wrong. If the CMS content lacks the scheme list for the current mode, the rest of the screen setup for that update is skipped, so the introductory header never gets filled in. The introduce/join member section stays hidden even when the CMS content asks for it to be visible. Missing loyalty or promised points can come out as the text "null" instead of 0. The "become loyal" request can also deliver its result after the screen has closed. All of these should behave sensibly.

Right now the CMS observer in initView runs initRecyclerView, setIntroductory and initParentRecyclerView in turn. initRecyclerView picks dataList for the mode and force-unwraps it when it builds the SchemeAdapter. When the list for that mode is absent, the unwrap throws. The catch in initView then swallows the exception, so setIntroductory and everything after it never run for that emission. I want a missing list to mean only that the scheme list is left unset. So initRecyclerView should return early with no adapter, and the other setup should carry on. I considered wrapping each call in its own try, but an early return where the null actually occurs is narrower and keeps the catch for real failures.

The join/introduce container is decided in onCreate. By the comment there, that runs before the LiveData observers become active, so cmsParagraphComponentContent is still null and enrollment alone decides whether the container is hidden. For an enrolled customer it is probably hidden at that point, and nothing looks at it again once the CMS data arrives. Moving the onCreate check later would change its ordering with the rest of setup. Instead, the CMS observer should recheck: when isIntroductory is true and becomeLoyal?.visibility is true, set llIntroduceMemberContainer visible. The isIntroductory parameter and field hold the same value, so either works. The onCreate comment needs a small update to say the observer rechecks the container on arrival.

The points text has a nullability slip. loyaltyPoints?.toInt().toString() calls toString on a nullable Int, which gives the string "null". promisedPoints has the same problem. Both should use a safe call plus a "0" fallback, which matches the else branch that already writes "0" into tvCliqPoint.

The become-loyal request subscribes with an Observer whose onSubscribe throws away the Disposable. If the user leaves mid-request, onNext can still touch the destroyed activity. I will keep the Disposable in a field and dispose it in onDestroy before calling super. Moving to a CompositeDisposable would be a larger change than one subscription needs. Tests should check four things. With a null dataList, setIntroductory still runs and the recycler has no adapter. The introduce container becomes visible for an enrolled customer once CMS content with becomeLoyal visible arrives in introductory mode. Null loyalty or promised points show "0". Destroying the activity during the request disposes the subscription.